ArchActivity's navigation host currently runs androidx's stock NavHostFragment. On Navigation 2.8, that host's own fragment navigator watches the same child FragmentManager as our screen and dialog navigators and rejects fragments it did not add. This breaks screen and dialog navigation. The host should use only our navigators.

Today ArchActivity creates a plain NavHostFragment and installs it as the primary navigation fragment in R.id.nav_graph_container. The graph comes from NavigationModule's builder, which registers ScreenNavigator and DialogNavigator. The stock host's onCreateNavHostController also registers Navigation's own navigators. With 2.8, its FragmentNavigator observes the child FragmentManager and objects to fragments that ScreenNavigator or DialogNavigator added. Removing navigators after the fact, or working around FragmentNavigator's checks, would be fragile. A subclass that overrides onCreateNavHostController with an empty body keeps the default navigators from being added, so only the builder's navigators stay. The class name e_2 in package f2 is unclear, but I have to use it exactly as declared.

The activity only needs its instantiation and import switched. The "NavHostFragment" tag and the primary-fragment call stay the same. Since the host still extends NavHostFragment, casts in tests still work. The tests should pin down three things. The start destination FirstScreen shows as the top fragment. Navigating to SecondScreen with a required "name" argument works. Showing ConfirmDialog works. None of these should throw from the default FragmentNavigator.